When a photo is taken for a config field, two things go wrong. If copying the image file fails, the flow still goes on to process a missing or partial file after the error is shown. And the photo location lookup can wait forever for a fix. The photo flow should stop cleanly on a file error and should not hang when no location arrives.

When copying the external image throws an IOException, ConfigFieldManager logs it through Utils.handleError and shows UNABLE_COMPLETE_FILE_OPERATION. It then falls through to handleEFileImageResult with fillUpExifMetadata run on a destination that may not exist or may be incomplete. The fix is to return right after showing the error. Separately, the photo location chain runs checkAndHandleResolutionCompletable, then rxLocation.updates, then firstElement. If no update ever comes, for example indoors or with no fix, firstElement never completes and the photo result waits forever.

I want a timeout that ends the stream quietly rather than with an error, so I'll put timeout with an Observable.empty() fallback on the updates observable itself, inside andThen. Placed there, the time spent on the resolution check does not count against it. An empty stream makes firstElement complete without a value, which matches what onErrorResumeNext already produces through convertRxLocationExceptionToEmptyObservable. So whatever consumes it probably treats "no location" the same way either way. I need a PHOTO_LOCATION_TIMEOUT_MS constant and the TimeUnit import, and I should check that one exists. Tests should cover two things. First, an IOException during the copy means handleEFileImageResult is never called. Second, with a test scheduler and no location updates, the Maybe completes empty after the timeout.